The destination entity in msgcommons is still called Destination2. The numeric suffix says nothing and makes readers wonder whether a second or older destination type exists alongside it. The class should simply be named Destination, and every place that takes, returns or casts it should use that name. Behaviour stays unchanged: labels, phone lookup, search results, parking lists and analytics keep working exactly as before.

Today DestinationLabels takes a Destination2 in getName, getFallbackName and the static phoneNumber. getName resolves the POI type and falls back to the generic location label on any exception. getFallbackName switches on destinationType. phoneNumber casts originalIdentifiable to PoiInfo. None of that logic depends on the class name, so here I only change the import and the three parameter types. The Java class itself becomes Destination, including its constructor and the cast inside equals. Equality stays based on id, type and location.

The rename has to happen everywhere at once, or the build breaks. That covers AnalyticsParams, AnalyticsTracker, the search data sources (BaseSearchDataSource, OfflineSearchDataSource, PoiDestinationSource), SearchResultsCallback, ParkingListAdapter and its doc comment, plus other callers I still need to find. I'm renaming rather than adding a typealias, so no second name lingers. One thing to check is whether anything persists these objects through Java serialization under the old class name, since the class implements Serializable. Stored data could then fail to load after the rename. No new behaviour needs tests. The existing suites must compile and pass unchanged, especially the label fallback and equality checks.